When a publisher configures its own login page for the kiosk, the app still shows the native login screen and ignores that page. The kiosk should show the configured HTML login page instead, and a perform link on that page should complete the login.

Today `createLoginFragment` in the fragment factory always returns `LoginFragment.newInstance(mode)`. The configuration already has a custom-UI switch, `isKioskEntitlementCustomUiEnabled()`, and a login URL, but the factory never reads them. The factory is the one place where every login open lands, including `purple://kiosk/entitlement/login/open`. So I branch there on that flag and return a new HTML login fragment built with the same `LoginMode`. Otherwise I would have to patch each caller. The native fragment stays the fallback, and the class comment should say so.

The new fragment needs its own view model and injection. That means a subcomponent builder that binds the login mode, and members injection for the event bus, the action-URL manager, the menu tracker and the settings. A test should switch the configuration on, open the login link, and check three things: the HTML fragment appears, its web view loads the configured URL, and the page's perform link brings the state to logged in.